The recommend page's code is hard to follow. The banner indicator gravity and the tab segment mode are set with bare numbers. The per-tab values list has a vague name. The fragments list is untyped, so every tab callback has to cast. The room list fragment's setter and load method have unclear names, and the same is true of a few fields in the room manager popup. I want these cleaned up so the next person can read the tab and pager wiring without guessing. The screen's behaviour must stay exactly as it is now.

Today the fragment builds a banner and sets its indicator gravity with the literal 1. It builds eight tab labels in cats and a parallel list called strings holding "0" to "7". It then fills a raw List with VoiceRoomListFragment instances, passing strings.get(i) through setmString. The tab listener casts fragments.get(index) back to VoiceRoomListFragment in each of onTabSelected, onTabUnselected and onTabReselected, then calls getRoomList2. The tab segment mode is set with the literal 0, and a comment has to explain that 0 means scroll mode. None of this is broken. It is just opaque, and the casts exist only because the list has no element type.

I want the code to say what it means. For the banner I will use the library's IndicatorConfig.Direction.CENTER instead of 1. For the tabs I will use QMUITabSegment.MODE_SCROLLABLE instead of 0. The current comment already says 0 is scroll mode, so that swap should be neutral. I still want to confirm in the banner library that CENTER really has the value 1, so the indicator stays where it is.

I will rename strings to categories, because the value ends up as the fragment's category field, and I will update the comment about matching lengths. I will type the list as List<VoiceRoomListFragment>. That removes all three casts, and each callback becomes a single call. I will keep what each callback does. Changing which events trigger a reload is a separate question from this cleanup.

In VoiceRoomListFragment, setmString becomes setCategory, since it already assigns to category. getRoomList2 becomes loadRoomList, which matches its doc comment about loading the category's rooms. Its own initView call has to change along with it. I need to search the project for any other callers of setmString or getRoomList2 before renaming, because a missed one would break the build. I could keep the old names as deprecated aliases, but that would leave the confusing names in place. The point of this work is to remove them.

Several smaller tidy-ups fit the same goal. cats is already a List<String>, so String.valueOf around cats.get(i) is redundant and can go. The local r3 in initDataList becomes bannerItem. convertDpToPixel can return its expression directly instead of going through px. In RoomManger, the fields aSwitch, editText and userNaameTv get names that match their roles: passwordSwitch, roomNameEt and roomTypeTv. mroomInfoBean and its setter become mRoomInfoBean and setRoomInfoBean. Callers of setMroomInfoBean elsewhere will need updating too. The view IDs those fields read from stay untouched.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour rather than anything new. Tab i should map to pager page i and to a fragment whose category is the string form of i. Selecting, reselecting or unselecting a tab should trigger a room list load on the fragment at that index. The tab segment should be in scrollable mode, with the converted 16 dp spacing applied. The banner indicator should sit centered. A quick manual check that the recommend screen and the room manager popup look and behave as before would cover the rest.